Capture instrumentation is spread across several separate stats objects in the registry: capture stats, frame stats, trackers, tracers and time controllers. Each has its own method names for what amounts to "step N was reached", "this happened" or "time this section". The capture render path alone calls a step marker, an image-size setter and a finish method on a dedicated capture-stats object. We want every stage of the camera pipeline to report through one uniform reporting surface. Hosts can then observe or replace it in one place, and the numbered step sequence stays consistent from start to end.

Right now the capture render in `CameraConsumer` reports progress through `StatsRegistry.getInstance().getCaptureStats()`. It calls `setImageSize(width, height)` before setting the viewport. It calls `markStep(name, index)` for "prepare_render" (10), "capture_origin_image" (11), "dispatcher_origin_image_ext" (12) and "capture_effect_image_ext" (13), and calls `finish()` once the effect branch is done. In the render loop it also marks "wait_render" (9), but only when `source.layer.monitor.enabled` is set. The steps before these, 1 through 8, are recorded elsewhere through differently named objects and methods: `track`, `mark`, `record`, `recordStage`. One numbered sequence therefore runs through several unrelated APIs.

That fragmentation is the real problem. Anyone who wants to observe capture latency has to know about and hook several registry accessors. Each of those accessors has its own semantics for the same idea. I am moving all of it onto a single listener obtained from the registry. It has three kinds of call: a named counter with an integer, a named event, and a named timer. Step markers become counters with their existing indices, so numbering is unchanged. `finish()` becomes an event named "capture_finish". The image size does not fit the name-plus-int shape, so it goes to a separate extended listener's `onSize`. I considered encoding width and height as two counters. That would split one fact into two calls that a consumer has to pair up again, so a dedicated size callback is cleaner. I also considered keeping `getCaptureStats()` as a thin adapter over the new listener. That would leave two ways to do the same thing, which is exactly what I am trying to remove.

The ordering has to stay exactly as it is. In the original-image branch, both the native-image and plain-image paths mark 11 before `clip.startRegion.onFrame` and 12 after it. When there is no start callback, the else branch still marks 11 and 12 back to back so the sequence has no holes. The effect side mirrors this: 13 is marked before `clip.endRegion.onFrame`, and the else branch marks 13 anyway. The "capture_finish" event must come after all of that and before `needRecycleFbo` is computed. The "wait_render" counter keeps its `monitor.enabled` guard. Whether the registry can hand back a null listener still needs a look. Every call site dereferences it directly, so it probably has to return a no-op default.

The same migration applies in the other pipeline stages. `CameraCapturer` covers step 1 and also turns the FBO flag and the capture types into counters. `CameraFrameInput` covers steps 2 to 4. `MtCameraProducer` covers 5 and 6, and `ImageReaderProducer` covers 7 and 8. The preview-start signal in `CameraTextureInput` becomes an event. The init and release brackets in `ConsumerDispatcher` become paired timer calls. `StatsRegistry` must expose the listener and the extended listener. The old stats classes can probably be removed once nothing calls them, though that still needs checking across the project.

One subtlety is the timer calls. Start and end collapse to the same `onTimer(name)` call, so the listener has to treat the second call for a name as the end of the span. That is a contract for listener implementations, and it should be documented where the listener is defined.

A test should install a recording listener and drive one capture through this path. It should assert that the size arrives before counter 10. It should assert that counters 10, 11, 12 and 13 come in that order with those names, followed by a single "capture_finish" event. A second case should use a clip with no start or end callbacks and confirm that 11, 12 and 13 are still emitted. A third case should confirm that "wait_render" appears only when monitoring is enabled.